LiveEventBus channel names such as "brand_name", "sortType", "city" and "login_success" are typed as raw strings at every post and observe site. A misspelled key fails silently: the poster and observer never meet. These keys should come from one shared definition that the compiler checks.

In BrandPopup, the popup subscribes brandObserver to the "brand_name" channel in onShowing and removes it in onDismiss. Each call spells the key as its own literal. HeaderDelegate and BrandDelegate post to the same literal, and ShopsFragment observes it. If any one copy drifts, say a typo or a rename in one place, removeObserver could target a different channel than observeForever did. The observer would stay attached, and brand selections would stop reaching the list. The fix is to reference one constant, EventBusKeys.BRAND_NAME, and import it from the utils package. I am choosing a dedicated keys holder over the existing Constants object so that bus channels stay separate from preference keys.

The same treatment covers the other channels: sortType, city and login_success. The string values must stay identical to today's literals. Other keys may still be posted or observed by code I haven't updated yet; I still need to check that. A test should post through the constant and assert that an observer registered through the same constant receives the value. It should also confirm the popup's observer is removed after dismiss.